The animated drawable wrapper still leaks state between instances. After mutate(), the inner drawable stays shared. Drawables made from a shared constant state reuse that same state object. Calling start() twice leaves an earlier animation running that stop() cannot reach. Each instance should own its state, and repeated starts should leave a single controllable animation.

Today mutate() copies AnimatedDrawableState, but the copy still points at the same inner drawable. Edits to that child's alpha or bounds therefore still reach every wrapper built from the old state. I mutate the child and put the result back in the state. I also pass it to setDrawable so the wrapper actually draws the mutated instance. In the state, newDrawable() hands `this` straight to the new wrapper, so every drawable made from it shares one state. I copy the state whenever a drawable is present, so new instances start independent. Probably I still need to check that the copy constructor does not already clone the child.

In start(), each call overwrites animatorSet and leaves the previous set running unseen. Calling stop() first cancels it. That is simpler than keeping a list of sets. Tests should check three things: a second start() leaves only one running set, which stop() halts; alpha changes after mutate() do not reach a sibling drawable; and two drawables from one constant state hold separate state.